In trimmer mode, after the interstitial ad closes, the picker should open VideoTrimmerActivity with the chosen video's path, type and index. Today this goes through a fragment base class and a launch method whose names are unclear, which makes the flow hard to follow and to test.

Today VideoTrimmerImageAdListener.onAdClosed reaches straight into this.owner.adapter.fragment. It reads context, videoType and videoIndex from there, builds the Intent, and hands it to the fragment's a(intent). VideoListFragment is moving onto the standard androidx Fragment, using onCreateView, getActivity and getArguments. Once that happens, the obvious way for a fragment to start a screen is startActivity, so I call that instead of the unclear a(...).

I also go through an accessor on the adapter rather than its fragment field. The adapter probably needs to expose one, which I still have to check. I keep the launch on the fragment rather than on context.startActivity, so it still goes through the fragment as it does now. context is still the fragment's field, which setupRecycler fills from getActivity. I leave that as is.

TrimImageAdListener and CropImageAdListener need the same edit. A picker test should pin down that closing the ad in trimmer mode starts VideoTrimmerActivity with the VideoPath, video_type and video_index extras.